The splash screen no longer builds against the reworked activity base and lifecycle code, which blocks starting the app and reaching the home screen. It needs to compile again, keep its right-side presenter view, and keep the countdown that opens the main activity.

SplashActivity still depends on the older shape of the shared code. It imports ActivityEvent from lifecycle.event. It overrides getPresenterView() to return BasePresenter.PresenterView.RIGHT. Its countdown callback logs through a lowercase tag field. As I understand the refactor, ActivityEvent now lives under lifecycle.android, the base hook is called createPresenterView(), and the logging name is TAG. I'll confirm each of these in BaseActivity and the lifecycle package. The cleanest fix is to follow those names, not to add aliases or shims in the base class.

None of this should change behaviour. The presenter view stays RIGHT. The countdown still decrements on each tick and opens MainActivity only when it hits exactly 0 and finished is false. That keeps navigation to a single open even though later ticks push the count below zero. A test should pin down that the splash opens MainActivity exactly once and that the RIGHT presenter view is still used.